Two problems on the MCQ result screen. Scores that round to a whole number at two decimals, such as 3.001, show with a dangling decimal point ("3."). And after a result sync fails, the sync apparently cannot be started again, so users cannot retry without leaving the screen.

The `format` helper returns whole values as a long. Anything else it formats with "%.2f" and strips trailing zeros with "0+$". When the value is not an exact integer but rounds to one at two decimals, the string is "3.00". Stripping the zeros leaves "3.", with the dot still attached. The fix is to make the dot optional in the same strip, "\\.?0+$". Then "3.00" becomes "3", "10.50" still becomes "10.5", and "100.00" becomes "100", because the match has to reach the end of the string and so cannot eat the inner zeros. One edge case remains: a tiny negative value like -0.001 gives "-0". Tests should pin down 3.001, 10.5, 100.004 and 2.25.

In `syncResult`, `onResultSyncedError` logs the error and stops the shimmer, but it never clears `isSyncStarted`. That flag probably guards against starting a second sync, so after one failure every later retry is silently skipped. I'll reset it to false in the error callback. I still need to check whether the success path resets it too. A test should fail one sync and then confirm that a second call actually starts again.